In the attached-files grid, a file whose type is in uppercase (for example "JPG" or "PDF") or whose type is unknown shows no proper preview. When the view is recycled, that tile can keep the previous file's image and still react to taps as that file. Type matching should ignore case. Unrecognized files should show a neutral default image and do nothing when tapped.

In getView, the adapter takes file.getType() as it is and compares it with literal lowercase strings such as "jpg", "jpeg" and "png". The other file types, PDF and Word, are handled in further branches. Because convertView is reused, any type that matches none of the branches leaves holder.imageView with whatever image and OnClickListener the last bound item set. So a tile can look like, and open, a different file. A differently-cased extension lands in that same fall-through path. The existing comment already notes both problems.

I normalize the type once with toLowerCase(Locale.ROOT). The root locale keeps the Turkish dotted-i problem from breaking the comparisons, and normalizing once is simpler than turning every equals into equalsIgnoreCase. I also add a final else branch that loads R.drawable.banner_default through Glide with centerCrop, the way the other branches load images, and clears the click listener with setOnClickListener(null). I still need to confirm getType() never returns null, because the lowercase call would throw on null. A test should bind an uppercase "PNG", and then bind an unknown type into a recycled view, checking that the view shows the default image and has no listener.